The settlement screen carries a public result-code constant that exists only to report one value, 200, when payment completes. The screen should keep reporting exactly 200 to whoever opened it, without exposing extra public API that callers and tests would otherwise depend on.

Today `paymentCompleted` does three things. It starts `GenerateOrderActivity` with the `ordersn`, `orderid` and `order_amount` extras, sets the result to `RESULT_PAID` (which is 200), and finishes. The constant's only use in this class is that one `setResult` call. I want to drop the constant and pass 200 directly.

I considered two alternatives: keeping the constant, or moving it to a shared holder. Either one leaves a named dependency on this activity for something that is just a fixed value. Inlining it keeps the behaviour exactly the same, because the result code stays 200 and the start-and-finish order is untouched.

The risk is compile breakage. Any other class, including tests, that references `SettlementCenterActivity.RESULT_PAID` stops compiling. So I have to search the project and switch every such caller to compare against 200. Any `onActivityResult` handler that checks for a paid result probably needs that look too.

A test should pin down that completing payment sets the activity's result code to 200 and leaves it finishing. It should also check that the next started intent targets `GenerateOrderActivity` and carries the order serial number, order id and amount extras.